The duplicate-video screen does not build against the real library and interface APIs. Its delete-all confirmation dialog is assembled with builder and dialog calls named a, b, c, d and f, whose meaning is unclear and which the dialog library's public API does not offer. Its load callback is also named differently from what the video-loading listener declares. The same problems appear in the other dialog and loader call sites across the app.

The screen should compile and work again. It should show the confirmation dialog with its title, message, "keep one file each" checkbox, and Delete and Cancel buttons. It should also receive the loaded video list.

Right now `DuplicateVideoFragment` overrides `onVideosLoaded`, and its comment in `onActivityCreated` says that method dismisses the progress dialog. The loader's listener interface is probably being settled on `onVideoFilesLoaded`, because `DeeplinkActivity` needs the same callback under that name. If the fragment keeps the old name, its `@Override` no longer matches, and the list never reaches `displayedVideos` and `allVideos`. So I rename the override and update the comment that refers to it.

In `showDeleteDialog`, the `MaterialDialog.Builder` chain uses calls whose meaning is unclear. I read each one from its argument and position. `.a(string)` is the title, `.b(string)` is the content, and `.c`/`.d` with strings are the positive and negative button text. `.a(callback)` and `.b(callback)` are the positive and negative handlers, and the trailing `.c()` shows the dialog. Inside the positive handler, `dialog.f()` is passed as the "keep one" flag to `deleteFiles`, so it has to be `isPromptCheckBoxChecked()`. I map each one to the library's named method: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`. I leave `theme` and `checkBoxPromptRes` as they are, since those names are already readable. I am not restructuring the dialog itself, only making each call mean what it visibly intends.

The behaviour must stay exactly as it is now. The positive handler still walks `displayedVideos` backwards, so removing an entry does not skip the next one, then finishes the activity. The checkbox still defaults to checked, and the negative handler still does nothing. The same translation applies to the adapter's `confirmDelete`, the folder adapter's delete dialog, `RequestOptions.placeholder`, `Crashlytics.log`, and the title view ids that point at `android.support.v4.R.id.title` instead of the app's own `R.id.title`. `DeeplinkActivity` needs the callback rename too.

A test should check three things. First, that the project compiles. Second, that a loaded list reaches the fragment and the progress dialog is dismissed. Third, that confirming deletion passes the checkbox state through: keep-one when checked, delete-all when unchecked, with every displayed entry processed and Cancel leaving files untouched.